The user page task still calls API and user-state methods under names that have since been renamed. It needs to follow the new names so the project builds again, without changing how pages are fetched or stored.

Right now `fetchUserPage` passes `page` and `pageSize` to `api.fetchUserPage`. `savePage` reads a single unkeyed slot through `userState.getUserPageResult()`. When that slot is null it creates a fresh `UserResult`. It then calls `setResult(page, pageSize, data)` and writes the result back with `setUserPageResult`. The Api and UserState methods have been renamed across the sibling tasks, so these call sites no longer match. I will point them at the new names instead of adding alias methods under the old ones. Aliases would leave two spellings for the same call, and the other tasks are moving to the new names anyway.

I keep the logic itself unchanged: the same arguments, the same null check, and one result object for every page. The risk is in the slot mapping. The getter I read and the setter I write must address the same slot in UserState. If they don't, every page after the first starts a new `UserResult` and earlier pages are lost. That pairing still needs a look in UserState. A test should save two pages in a row. It should check that the first page creates the result, and that the second goes into the same object, which the getter then returns.